The search tab's field is only a plain text field. It takes text, and the keyboard's search key runs the search. It lacks what the design system's search field offers: the outlined frame with search icon and hint, accent-coloured while focused; a button that clears the typed text; and voice input through the device's speech recogniser. Users cannot empty the field in one tap or speak a term. The field should behave like the design field. Clearing should leave the field focused and show the stored terms again, and a spoken term should be searched at once. Tests should cover this.

Today the search header's Java layout builds a foundation `BasicTextField`. It passes `SearchFieldValues.searchKeyboardOptions`, which sets the search IME action, and a `KeyboardActions` whose search callback invokes the query provider. An `onFocusChanged` modifier sends `OnPriorityEntityChange` to the view model, so the history and suggestions show while the field has focus. A comment in the layout already notes that the design system's `AppUtils.AnimatedIconSection` (frame, clear button, speech input) is not in the build. That gap is what I am closing.

The layout is Java and cannot call Compose's value-class members. So I am writing the design field as a Kotlin composable and calling it from Java with plain callbacks: focus change, value change, speech result, IME action and clear. It is an `OutlinedTextField` with a 1 dp border that uses the primary colour while focused. Focus comes from the interaction source, and a `BackHandler` clears focus while the field is focused. The focus reporting moves into the composable's `onFocusChange`, so I can drop the separate `onFocusChanged` modifier and the keyboard-options value from the layout. Clearing has to keep the field focused, or the stored terms disappear. I am adding a small Kotlin helper, `requestFieldFocus`, which the Java side calls on its shared `FocusRequester`.

Speech input uses `rememberLauncherForActivityResult` with `StartActivityForResult` and the recogniser intent. Only the first entry of `android.speech.extra.RESULTS` is passed on. A cancelled result or a missing extra does nothing. The microphone should appear only when something on the device resolves the recogniser intent and the text is empty; otherwise the trailing icon is the clear button. The availability check probably queries the package manager. I recompute it when the context changes. On a speech result the layout should hide the keyboard and search the recognised text.

The new field is taller than the bare text field, and that has a test consequence. In `aTermTypedAndSearchedShowsItsResults`, the episode "Letzter Zug nach Norden" can now sit below the visible area. I wait for "Episoden", count the two "Podcasts" labels (the group header and the bottom bar's) while the header is still on screen, and then scroll until the episode shows. The final assertion combines the early count with the late lookup, because counting after scrolling could miss the header.

The clear-button test searches "sterne" and waits for "Wie Sterne entstehen". It then clicks the node whose content description contains "Eingabe löschen". It asserts that some node's editable text is empty, that the stored term "sterne" shows, and that the result no longer does. This pins down that clearing both empties the field and keeps the focus that drives the history.

The speech test registers a `ResolveInfo` for `android.speech.action.RECOGNIZE_SPEECH` with Robolectric's shadow package manager before opening search, so the microphone appears. It waits for the node described as "Spracheingabe", clicks it, and answers the started-for-result intent through the shadow activity with `RESULT_OK` and "sterne" in the results extra. Then it expects "Wie Sterne entstehen". A small `isMicrophone` helper keeps the lookup readable. I am also updating the class comment to list the two new behaviours.